The collision layer setup refers to colours through single-letter members of Color (Color.z, Color.r, Color.b and so on), so nobody can tell which colour a layer uses. Other code now uses descriptive Color names, and these short references need to match. Each layer should have a clearly named, distinct colour. Unknown layer indices should fall back to a readable default colour.

Right now initLayers registers nine layers, from defaultLayer to springLayer, each with a Color member whose name is one letter. The lookup that maps a layer index to its colour falls back to Color.b after logging "No Layer Found With index …". Nothing in these names says what colour they are. The rest of the code is moving to readable Color and Sprite names, such as Color.WHITE, toFloatBits and getVertices, so these references are out of step. I can't work out the old colour from a letter, so I'll give each layer an explicit named colour and make sure they stay distinct: RED, OLIVE, GREEN, BLUE, GOLD, NAVY, DARK_GRAY, MAGENTA and LIME. BLACK becomes the fallback.

The layer order matters because indices come from registration order, and defaultLayer must still be added first so it gets index 0. The enableCollision calls don't change. A test should check two things. First, each index from 0 to 8 maps to its named colour. Second, an index that was never registered returns BLACK and still logs the message. It's probably also worth checking that no other places in the project still use the short Color members.